The sales-plan screens have no automated coverage. I want Robolectric tests for the plan area (D7–D12), which covers the plan customer list, a customer's plans, and editing a rejected plan that has a voice memo. These tests need the same device setup and the same memo recording steps that the follow-up tests already use. Today those steps exist only inside a single follow-up test. Without shared helpers, the plan tests would copy the recorder and storage setup, and the two copies would drift apart.

In the follow-up test class, the @Before method `device()` is an instance method. It marks external storage as mounted and installs a media-info provider, so the player can decode the silent MP3 frames of memos. The memo-recording sequence is written inline in one test. That test clicks `iv_record` on the add form and takes the popup's content view. It clicks the recorder's own `iv_record`, sleeps 1500 ms and clicks `tv_complete`. It then waits until `tv_record_complete_time` matches `00:00:0[1-9]` and reads that text back. The new plan test class calls into the follow-up test's static helpers such as `next`, `filled`, `row` and `text`. It also needs the device setup, and some of its tests will probably need to record a memo.

I'll make `device()` a static, package-visible method and keep a thin instance `setUp()` as the @Before that calls it. JUnit requires @Before methods to be public instance methods, so the static method can't carry the annotation itself. The plan test's own `setUp()` can then call `FollowUpTest.device()`. I'll move the recording steps into a static `record(Activity form)` that returns the length shown. Taking a plain `Activity` instead of the add activity lets the rejected-plan screen use it too. The existing follow-up test then calls `record(add)` and keeps its assertion about the "already recorded" toast.

The helper uses a real sleep and the same regex as before, so follow-up behaviour should not change. One edge case is a recording shorter than one second or ten seconds or longer, which would fail the match. 1.5 s keeps it inside the range. The plan tests should check that a recorded memo keeps its length and that no file is sent without a recording, both on the rejected-plan screen.